The welcome funnel reporter, like the other report helpers, logs events through a helper called PribeZo_2.AnonRebuildCurrently. Its key holder extends TreeJumpedRectangular_2.BloodCountryCervical_2. These names say nothing about what they do, so reading or changing analytics code is guesswork. The helpers and key base should carry descriptive names.

Right now reportWelcomeAction puts the action under WelcomeKeys.USER_ACTION in a Bundle and passes it with the event name "ud_welcome_funnel" to PribeZo_2.AnonRebuildCurrently. WelcomeKeys inherits from TreeJumpedRectangular_2.BloodCountryCervical_2. From the call sites, the first is probably the event logger and the second a shared base for "ud_" key constants, but the names don't say so. This is a rename only. The logger becomes FirebaseUserProperties.logEvent and the nested key base becomes FirebaseEventNames.UdEvents, with their packages unchanged. The event name, parameter key, Bundle contents and call order stay the same.

A per-file wrapper or alias would leave the confusing names in place, so I'm renaming the classes themselves. That means every reporter that imports or fully qualifies the old names has to move together: FixNetworkReporter, ApiReportUtils, NotificationReporter, ConnectReporter, GetTimeReportUtils, and probably more. A test should confirm that "ud_welcome_funnel" is still logged with the same action value under "ud_welcome_user_action".